The live-room chat page no longer lines up with the chat base class, presenter, emoji manager and chat item it builds on. Those now use different names for the same things: room upgrade dialog, emoji data, tap settings, dice, notice messages, list refresh, new-message tip, scroll check, shutdown, send parameters and message loading. The dice button on the emoji panel also only closes the input panels instead of sending a dice. The chat page should build against these collaborators again and keep its behaviour. Tapping the dice should send a dice message and then hide the panels.

Right now `PageChatFragment` calls and overrides members by names that its collaborators probably no longer offer. It calls `showUpgradeDialog`, `getEmojiGroup().getPages()`, `presenter.release`, `createMessage`, `send`, `sendPkgOrder` and `sendImage`. It writes `tapIntervalMs`. It overrides `closeInputPanels`, `onMessagesLoaded`, `scrollToMessage`, `updateUnreadBadge`, `hasPendingCheer` and `sendMessageAt`. Several of these are marked `@Override`, so a renamed base method is a compile error and not a silent mismatch. I still need a look at the base fragment, the presenter interface and `EmojiManager` to confirm each new name.

Most of the work is a straight rename in which the body stays the same. `onMessagesLoaded` becomes `showNoticeMessages`, with the same official-message view logic. `scrollToMessage` becomes `refreshList`, and it still calls `setChatEnabled(chatEnabled)` first. `updateUnreadBadge` becomes `showNewMessageTip`. `hasPendingCheer` becomes `isUserScrolling`, and it still returns `loadingTop`. `sendMessageAt` becomes `loadMessages`, and it still delegates to `presenter.loadMoreMessages`. Teardown calls `presenter.shutdownExecutor()` instead of `release()`. The tap-config parsing keeps its arithmetic: the first field is in seconds, so it is multiplied by 1000, and the fallback is 60000, 50, 20 and 300. Only the field is renamed, to `tapWindowMillis`. On the send path, `createSendParams` and `sendMessage` replace `createMessage` and `send`, with the same arguments. `sendPkgOrder` now routes through `presenter.sendTextMessage`, and the image send goes through `sendEmojiMessage`. I should check that those presenter methods take the same argument order: message id and pkg message or path, role, friendship, contact.

The dice is a real behaviour change and not just a rename. `R.id.chat_emoji_dice` currently calls `closeInputPanels()`, which only hides panels. I will make it call `sendDiceMessage()` and override that method so it calls `super.sendDiceMessage()` and then `hideInputPanels()`. Hiding after the send keeps the panel behaviour users already see, and the base class probably does the actual dice sending. I could keep a separate close override and add a second dice handler. But the base class seems to have one hook for this action, and two overrides would leave a dead one.

The enable toggle needs care. The loop in `setChatEnabled` currently sets `displayState = enabled ? 0 : 1` and re-applies `content` through `setContent`. The chat item now seems to expose `viewType`, `msgInfo` and `update(msgInfo, rolePrimaryKey)`. The mapping for `viewType` is enabled → 1 and disabled → 0. I must confirm that this matches how the adapter reads `viewType`, because the values run the other way from the old field. The null check moves from `content` to `msgInfo`.

The edge cases are mostly about timing. The contact-update callback still guards the upgrade dialog with `getActivity() != null` and `updateFriendShipType`, and `showRoomUpgradeDialog` should be called under the same guard. Shutdown still null-checks `presenter`. The emoji pager is set up from `getData().getPages()`, and if that data can be null before emoji loading finishes, the pager setup would throw. I need to check how `EmojiManager` initialises it.

A test should confirm that tapping the dice sends exactly one dice message and leaves the input panels hidden. Toggling chat enabled should set every item's `viewType` to the expected value and refresh items whose `msgInfo` is non-null. The tap config should give `tapWindowMillis` as seconds × 1000 from the first field, and 60000 when no config is present. Sending text, a pkg order and an image should each reach the matching presenter method with role, friendship and contact unchanged.